The history screen's naming is misleading. The bottom sheet that confirms deleting a water log is called an "edit" sheet, and so is the view-model call that opens it, although it only ever deletes. The month-loading event is named as if it loaded a single day. There is also a misspelled local name and a stale comment. The monthly graph still computes daily totals that nothing uses. I want the names to say what the code actually does, and the dead code gone, so the screen is easier to read and change safely.

In the history screen, the delete button's callback is bound to `viewModel::openEditLogSheet`. That function checks premium status, sends non-premium users to login, and otherwise shows `BottomSheetContent.EditLogSheet`. `SheetContent` matches on that type and renders `DeleteSheet`, so the sheet never edits anything. The view model has the same mismatch in its events: `DayLogsLoaded` is sent from the `getLogsForMonth` collector and handled by `handleMonthLogs`, so it carries a month's logs. I'll rename these to `DeleteLogSheet`, `openDeleteLogSheet` and `MonthLogsLoaded`. Behaviour stays the same, including the premium check and the analytics call.

The rename has to reach every place that names the sheet type. That means the `when` branch here, the `ShowBottomSheet` call in the view model, and `HistorySelectAction`. `HistorySelectAction` casts its sheet content to this type and will throw ClassCastException if it is given any other content, but a missed reference there would fail at compile time rather than at runtime, because the old name would no longer exist. Any other references elsewhere in the project still need a search.

In `MonthGraph`, `dailyTotals` is computed from `getBeverageShares(maxDailyGoal)` and never read. Each bar is drawn by iterating `dailyLogs` and calling `DayGraph`. I'll delete the unused value instead of wiring it in, because the bars don't depend on it. I'll also fix the comment that refers to `monthlyWaterLog.logs`, which should be `dailyLogs`. In `Day`, the misspelled `futureModifer` becomes `futureModifier`.

None of this should change behaviour, so compilation is the main check. A test should still confirm three things. Clicking delete as a premium user shows a `DeleteLogSheet` holding the same log. A non-premium user gets the `NavigateToLogin` effect. Month emissions still update the state through `MonthLogsLoaded`.